The state writes in ChainedSuspendLambda, and in the many classes like it, cast their state holders to the concrete MutableStateImpl and keep the local result in the project's Unit2 type. They should instead go through Compose's public MutableState interface and the standard kotlin.Unit type, so the code does not depend on a specific implementation class.

In invokeSuspend, one branch clears the text-layout flag: it reads the state from ReplayTextField's textLayoutResultProvider, casts it to MutableStateImpl, and calls setValue(false). The `state` local is already declared as MutableState, yet the cast still goes down to the implementation class. That ties this call to one concrete type, when the interface already offers setValue. I am casting to androidx.compose.runtime.MutableState and adding the import. I am not removing the cast altogether, because I am keeping the same shape in every sibling file. DispatchLambda5, ActionFunction, SuspendTransform, TaskRunner6 and ActionRunner4 all get the same MutableStateImpl-to-MutableState edit.

In both invoke and invokeSuspend, I am also retyping the `unit2` local as kotlin.Unit while it is still assigned from Unit2.INSTANCE. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, so the Unit2 declaration still needs a look. The return values themselves stay the same. A test should check that this branch sets the text-layout state to false and that invoke and invokeSuspend still return the unit instance.